When a token login fails in the TokenIF login manager, the method returns null. Callers get no credential and no reason for the failure, which risks null dereferences. A failed login should instead produce a credential object that carries the failure message.

Right now the login method in TokenIFLoginManager calls getAuthenticationAPI().login with the credentialer, authority credential, session, namespace, user name and token. If that throws AuthenticationException, it logs the error and returns null. Anything downstream has to null-check, and even when it does, the exception message is lost once it has been logged. I want the failure path to return a real credential that records it. The BadCredential type in the tokenIF package fits this. I'll construct it with m_credentialer, getAuthorityCredential(), the session, this manager, and e.getMessage().

I'm still logging the error so diagnostics stay the same. Rethrowing is the other option, but that would change the method's contract for every caller, so returning a failure credential is less disruptive. e.getMessage() can be null, and I still need to check that BadCredential tolerates that. I also need to check that callers which currently test for null now check for a failed credential instead. A test should force an AuthenticationException and assert that the result is a BadCredential, not null, and that it carries the exception message.